The album list's load-more callback keeps a reference to its owning screen in a field named `this$0`. The name is unclear and says nothing about what the field holds, so every call that updates the load-more state is hard to read. The same name appears in the sibling first-page and load-more callbacks of the album list and the latest-stories list. I want that field to have a plain, descriptive name, used the same way in all of these callbacks, so the paging and empty-view logic is easier to follow and review. Behaviour must not change.

The callback holds one final reference to `LayoutMoreStoryListActivity`, set in its constructor. Every branch goes through it. `onResponse` dismisses the load-more dialog, parses an `AblumBeanData`, and, when the errcode is 0 and a result is present, stores `hasMore` and the server's `page_no`. It then shows one of two load-more empty views, or appends albums. `onError` reports a load-more error. `netError` hides the load-more loading view and shows the net error view with a retry object, `LayoutMoreStoryListActivity$2$1`, built from `this`. All of that logic is fine. The problem is that the reference is named `this$0`, which is unclear and makes each static call read like noise.

I'm renaming the field to `activity`. It states exactly what the field holds: the screen whose state the callback updates. I'm using the same name in `LayoutMoreStoryListActivity$1`, `LatestAblumListActivity$1` and `LatestAblumListActivity$2`, so the four callbacks read alike and can be compared side by side. I considered something more specific, such as `layoutMoreStoryListActivity`. I rejected it because that name is already taken by the local alias in `onResponse`, and reusing it for the field would blur the two. I'm also leaving the local alias and the overall class structure alone. Collapsing the alias or reshaping these classes would mix behaviour-neutral cleanup with riskier edits.

The retry object needs attention. `LayoutMoreStoryListActivity$2$1` receives this callback, and it probably reaches the screen through the renamed field to rerun the full refresh. If it reads `this$0` on its enclosing callback, it has to switch to `activity` or it won't compile. Other inner helpers of the `Latest` callbacks may read the field the same way and also need a look. Anything that reads the field reflectively would break silently, so I'll search for string uses of the old name as well.

Nothing about control flow moves. Some subtle rules have to survive the rename intact. The dialog is dismissed before parsing. `hasMore` becomes false when `more` is true but the page is empty. `page_no` is stored even for an empty page. A null list and an empty list go to different views that use the same image and the same text. `netError`'s retry reruns the whole refresh rather than requesting the next page.

Tests should pin those rules for load-more:
- A response with `more` true and zero albums sets `hasMore` false and still records `page_no`.
- A null list hits the null-list empty view.
- An empty list hits the empty-list view.
- A non-zero errcode, or a missing result, leaves paging state untouched.
- `netError` hides the loading view and provides a retry that triggers a full refresh.

Matching checks on the first-page callback and the latest-list callbacks would confirm the rename broke nothing there either.